Several Robolectric test files each carry their own hand-written loop for waiting on background work. The loop runs the main looper, checks a condition, sleeps, and gives up after a fixed number of tries. In the web image test it is a local `waitFor` helper, and the same pattern is copied into the local image, photo view, photo editor and editor export tests, plus an audio media-session helper. The copies differ slightly in step size, sleep and try count. I want one shared way for tests to wait on asynchronous results, so the waits behave consistently and the tests read the same way.

In the web image test, `waitFor` is defined inline inside the test. It loops up to 500 times, each time calling `shadowOf(Looper.getMainLooper()).idle()`, then checking `done()`, then sleeping 10 ms. It returns nothing, so when it gives up the test only finds out through the assertNotNull or the `events.single()` call that follows. The test uses it three times: for the first load, for the reload after the caches are cleared, and for the 404 error event. The same loop appears in slightly different forms in the other tests. PhotoViewTest advances the clock 16 ms per step. MediaSessionBridge.idleUntil advances 100 ms per step for 50 steps with a 20 ms sleep.

I'm adding one top-level `idleUntil(steps, step, done)` in the `com.solreno.wdt` package. It calls `idleFor(Duration.ofMillis(step))` on the main looper, checks `done`, sleeps 20 ms, and returns whether the condition was met. With the default step of 0 it should run whatever is already due without moving the clock, which is what the plain `idle()` loops relied on. That makes it a drop-in replacement for the Glide waits here. Callers that need time to pass, such as PhotoView frames at 16 ms or the media session at 100 ms, pass a step. A default of 500 steps keeps the try count these tests used before, and EditorExportTest passes 1000 to keep its longer budget. I'm keeping MediaSessionBridge.idleUntil as a thin delegate so its callers don't change.

In this file I remove the local helper and the now-unused Looper and shadowOf imports, and import `idleUntil` instead. The assertions stay as they are. I ignore the Boolean result and keep the explicit assertNotNull checks, so a timeout still fails at the same point. The 20 ms sleep instead of 10 ms makes the worst-case wait longer, but the Glide and HTTP threads get the same kind of real-time gaps as before.